Tapping a JPush notification does nothing useful and can crash the app. The notification-opened handler in the JPush message receiver starts activities from the receiver's context and marks the message as read with a request tied to that context. Neither works when the callback fires outside an Activity: the activity launch fails for lack of a task, and the request setup fails because the context is not a lifecycle owner. Tapping a notification should reliably open the right screen (the web page, the company chooser, or the navigation screen) and mark the message read, whatever the app's state.

The receiver extends JPushMessageReceiver, and its notification-opened callback receives a plain Context. From that context it calls context.startActivity in four places: WebActivity (two branches, depending on whether the URL already contains "?"), ChooseCompanyActivity when the message belongs to another company, and NavigationActivity with position 2 otherwise. None of these intents sets FLAG_ACTIVITY_NEW_TASK. Starting an activity from a non-Activity context without that flag throws an exception on Android, and a receiver callback's context is most likely not an Activity. So every tap path can fail.

markMessageRead casts the context to LifecycleOwner and passes it to EasyHttp.post. A receiver context probably does not implement LifecycleOwner, so the cast would throw ClassCastException. Even if it worked, binding the request to a short-lived component makes no sense. EasyHttp provides ApplicationLifecycle.getInstance(), an application-scoped lifecycle owner meant for requests with no UI owner. I'll use that and drop the androidx LifecycleOwner import, which becomes unused. The request then outlives the callback and is not cancelled when the receiver finishes, which is what a fire-and-forget read receipt needs.

For launches, the flag goes on each intent. I could route them all through one helper, but there are only four call sites and inlining addFlags keeps the change small. The extras (title, url with access_token, companyId, position) stay the same. NEW_TASK may change back-stack behaviour if the app is already in the foreground, because the activity may join the existing task rather than stack plainly. That is acceptable for notification entry points. Whether the launch modes of WebActivity, ChooseCompanyActivity and NavigationActivity interact well with it still needs a look. The flow also calls handleNotificationJump, which already receives the same context. Its WebActivity calls are the ones I'm fixing, so no other callers need changes.

A test should open notifications through each branch with a non-Activity context and check that each activity starts with FLAG_ACTIVITY_NEW_TASK and the expected extras. It should cover both URL branches, the "?" and "&" forms. It should also check that markMessageRead sends the MessageReadApi request without a ClassCastException when the context is the application or a receiver context.